The login check thread is hard to read because its locals have terse names. `add` holds the player's address, `uniq` holds the profile UUID, and the server hash is built through `localBigInteger` and then `s`. Anyone tracing how the pre-login event is raised, or what is passed to the session check, has to work out what each variable means. I want clear, descriptive names in every version-specific copy of this thread, with login behaviour left exactly as it is.

Right now the run method takes the player name, pulls the InetAddress from the network manager's socket address into `add`, and takes the profile id into `uniq`. Both go straight into `AsyncPlayerPreLoginEvent`. Further down, in online mode, it builds a BigInteger from `MinecraftEncryption.a` using the server public key and the secret key, then turns it into a base-16 string called `s`. That string goes to `hasJoinedServer` together with a new GameProfile. None of these names tell the reader what the value is. So I will rename them to `address`, `uuid`, `bigInteger` and `hash`. Each one describes its value, and `hash` makes clear what the string passed to `hasJoinedServer` is. `pName` I leave alone, since it already reads well enough. I will not split anything into helper methods. The aim is readability with zero change in behaviour, so the smallest edit is the right one.

The same class exists once per server version, with slightly different formatting, so each copy needs the identical renames to stay consistent. The related listener cleanup sits alongside this work. Before renaming, I need to check that none of the new names clash with a field or another local in the method. I don't expect one, but `gameprofile` and the other locals there are worth a quick look. There is no new logic to test. Any check only needs to confirm two things: the event still receives the same name, address and UUID, and `hasJoinedServer` still receives the same hex string as before.